The meeting presenters no longer line up with the rest of the app. They still reach the network layer through an old accessor and old endpoint method names, and they override a failure hook on the response callback under an outdated name. They also pick their RxJava schedulers through short identifiers whose meaning is unclear from reading the code. Recent meetings still report results to the view through view methods that are being renamed.

Each presenter should call the current API surface, use the current callback and view methods, and use schedulers whose intent is obvious. The meeting screens should keep loading, booking and updating exactly as before.

Every request in this presenter follows the same pattern. It calls `ApiClient.getInstance().getApiService()` and then an endpoint such as `getMeetingPersonNum`, `getRecentMeeting`, `getTimeInterval`, `modifyMeetingStatus`, `openMeetingRoom` or `getMeetingBookingList`. It subscribes on `io.reactivex.d0.a.b()`, observes on `a.a()` imported from `io.reactivex.x.b.a`, and hands a `ResponseCallback` that overrides `onFailure` and `onSuccess`. The two scheduler names tell a reader nothing. I can only infer from how they are used that they are meant as "do the call in the background" and "deliver on the UI thread".

The network layer and the callback base class are moving to new names, and every presenter has to follow. The client accessor becomes `getApi()`. Endpoints get more descriptive names:
- `getMeetingRoomPersonNum`
- `listRecentMeetings`
- `getMeetingTimeIntervals`
- `updateMeetingStatus`
- `openMeetingRoomDoor`
- `listMeetingRooms`

The failure hook on `ResponseCallback` becomes `handleError`. For recent meetings, the view methods `onLoadFailed` and `onLoadSucceeded` become `showError` and `showData`. If this file keeps the old names, it either stops compiling or, worse, keeps an `onFailure` override that no longer overrides anything. `@Override` guards against that second case, so I keep the annotation on every method.

For schedulers, I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. These are the names that state the intent of background work and main-thread delivery. Whether this exactly matches what the old identifiers resolved to is worth a quick check against the dependency. I also replace the `io.reactivex.x.b.a` import with `AndroidSchedulers` so nothing stale lingers.

I considered keeping `getApiService()` and the old endpoint names as thin aliases on the client, so this file wouldn't need to change. I'd rather not. Two names for the same call invite drift, and the sibling presenters all end up on `getApi()` anyway. I also don't pull the `subscribeOn`/`observeOn` pair into a shared helper here. That is a reasonable follow-up, but it widens the change beyond what is needed to line things up.

Several details must stay exactly as they are:
- The parameter order of the failure hook is `(errCode, msg)` in this presenter, while some others declare `(msg, code)`. Each keeps its existing order, and only the method name changes.
- The argument forwarded to the view stays the same. For example, `onBookingListFailed(errCode, msg)` still receives both values and `onPersonNumFailed(errCode)` only the code.
- Every callback keeps its `getView() != null` guard, so a detached view is still skipped.
- `openMeetingRoomDoor` still uses `ResponseCallback<Void>`. Its success path must stay compatible with a null body.
- Other view methods such as `onTimeIntervalsFailed`, `onModifyStatusFailed` and `onOpenRoomFailed` keep their names here. I need to confirm `MeetingView` still declares them alongside the new `showError`/`showData`.

Beyond this file, several pieces have to agree:
- `ApiClient` has to expose `getApi()` with every method name used here.
- `ResponseCallback` has to declare `handleError` as the failure hook.
- `MeetingView` needs `showError` and `showData`, and every activity or fragment implementing it has to be updated.
- The other meeting presenters (booking list, mine, booking) get the same treatment. The remaining presenters and views that aren't in front of me still need a look.

A test should stub the API to emit a success and an error for each presenter method. It should run with trampoline schedulers in place of io and main-thread, and assert that the matching view method is called with the expected arguments, including `errCode` versus `msg` ordering. It should also assert that nothing is called once the view is detached.